WeChat login on the web service login screen misbehaves. A progress dialog appears even for messages that are not a login. A failed user-info lookup still proceeds as if it succeeded. The WeChat login receiver outlives the activity. Failures should show a clear "微信登录失败" error instead of a hang or crash.

Right now handleMessage calls ContextHelper.startProgressDialog before the switch, so every message opens the dialog, including ones that report errors. Those handlers probably never dismiss it, which leaves a spinner stuck on screen. I'll start the dialog only in case 0, right before wxLogin. In the worker, wxService.WXGetUserInfo(code) can return null, but the message is always sent as what 0, so wxLogin receives a null JSONObject. I'd rather branch at the source. A null result becomes what 3 with "微信登录失败" as its obj. I still need to confirm that case 3 displays msg.obj as text.

wxLoginBroadcastReceiver is registered on the application context, so it outlives the activity unless onDestroy unregisters it through getApplication(). I should check that it is always registered before onDestroy runs, otherwise the unregister call throws. A test should check that a null lookup produces the failure message without a progress dialog, and that destroying the activity leaves no receiver registered.